When a chat message arrives while the app shows no screen at all, so that the system reports no running task, the message should still be stored and the user should still get a notification. Today the top-activity lookup calls get(0) on the running-task list and throws when that list is empty, so that message can be lost silently instead of being notified.

NotificationUtils.getTopActivity asks the ActivityManager for getRunningTasks(1) and reads get(0).topActivity straight away. Its own doc comment already notes that this throws when the list is empty. That is exactly the state when the app has no visible screen. The exception probably cuts the incoming-message path short, so neither the notification nor perhaps the storing happens. I'll fetch the list, check for null or empty, and only then read topActivity. Otherwise runningTaskInfo stays null, and the existing logging already copes with a null value. Returning "" in that case probably makes callers treat the app as not in the foreground, which is what should trigger the notification. That is better than catching the exception further up the call chain.

In ChattingActivityTest I'll empty the shadow ActivityManager's task list, send a one_chat text from the peer, then wait for DBManage.findLast("10002") to hold that content and for the shadow NotificationManager to have a notification with id 2.